When the live wallpaper engine is destroyed, its GL rendering thread keeps running, because it is only torn down when a window detaches, and a wallpaper engine's surface view never attaches to a window. Touch handling can also see stale event data when the GL thread processes it. Engine teardown should stop rendering, and queued touches should carry correct coordinates.

The engine's inner surface view subclass overrides getHolder to draw into the wallpaper engine's surface rather than a window surface. Since that view is never attached to a window, GLSurfaceView's own detach path never fires, and that detach path is what stops its GL thread. So I add an onDestroy on the view that calls super.onDetachedFromWindow(), and call it from the engine's onDestroy after super.onDestroy(). I use a safe call there because surfaceView may still be null if the surface was never created. I probably shouldn't call onPause instead, since that only suspends the thread rather than ending it.

The touch path queues a lambda that captures the MotionEvent itself, but the framework may recycle that event once onTouchEvent returns, before the GL thread runs. I'll obtain a copy with MotionEvent.obtain and recycle it inside the queued block after dispatchTouchMove. A test should check that the GL thread stops after the engine is destroyed, and that a queued move still reports its original coordinates.